Calls that ask ImgUrlByRule.getImgUrl for a sized image URL pass bare integers (0, 1, 2, 3, 4). A reader cannot tell which thumbnail or width each number means without looking up the rule table. We want each call site to say plainly which image size it asks for, with the URLs that are fetched staying exactly as they are now.

In the review list adapter, imgRule starts at 2 and a switch on pictures.length resets it. One picture gives 3 with one column, two give 2 with two columns, three give 1 with three columns. Elsewhere, the feedback detail and topic detail screens pass 4 for full-width photos, and the mailbox passes 0 for a small comment thumbnail. The only hint to what the numbers mean is the comment on the switch. That makes it easy to grab the wrong rule when copying a call.

I'll put named int constants in a new ImageSizeRule holder in the enums package. Each name carries the size: IMAGE_70_70 for 0, IMAGE_160_160 for 1, IMAGE_240_240 for 2, IMAGE_500_4000 for 3, IMAGE_640_4000 for 4. Each call site imports it. I'm using int constants rather than a real Java enum because getImgUrl takes an int. That keeps its signature and any unconverted callers untouched. Each constant must equal the literal it replaces. The default branch of the switch is not changing. A test should confirm that getImgUrl returns the same URL for each constant as it did for the old number.